When a user closes the "Cancel Query" confirmation dialog in the time-ordered search view, for example with the window's close button or Escape, the running query is stopped as if they had clicked Yes. Dismissing the dialog should keep the query running. Only an explicit Yes should cancel it, because users reasonably read closing the dialog as backing out.

Right now doCancel in TimeOrderedInfoSearchView returns early only when showConfirmDialog returns JOptionPane.NO_OPTION. Any other result falls through to UITaskHandler.getInstance().stopCurrentTasks(this). Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so a dismissed dialog stops the tasks. The comment above the check even says so. The fix is to invert the test: return unless the result equals YES_OPTION.

I prefer this to adding a separate branch for CLOSED_OPTION because it covers every non-Yes result in one comparison. The same wrong check exists in the catalogue, map and docs-and-softs search views, and in the map view it compares against the bare literal 1. All four should change together and use the named constant. The comment also has to be rewritten to match. A test should confirm that Yes calls stopCurrentTasks, and that No and CLOSED_OPTION both leave the tasks running.